The clear-data screen pre-fills its end date by going back some months from today, but it keeps today's day-of-month unchanged. On days like the 31st this can give a date the target month doesn't have, such as 31 April. The same bad default is then passed to the date picker. The default should stay a real date, using the last day of the target month when today's day is past it.

Right now ClearFragment takes calendar's month, subtracts an offset, and borrows from the year when month goes negative (month += 12, year -= 1). It then hands calendar.get(Calendar.DAY_OF_MONTH) straight to DateUtil.parseDateToStr and to the DatePickerDialog's initial day. Nothing checks that this day exists in the target month. So if today is the 31st and the target month has 30 days, or is February, the text field gets an impossible date. The picker also opens on that date and probably rolls it into the next month or misbehaves.

I'll work out the target month's real length with new GregorianCalendar(year, month, 1).getActualMaximum(DAY_OF_MONTH), set day to the smaller of today's day and that length, and use it for both the text and the picker's initial value. Keeping one final copy makes the two agree. Letting a lenient Calendar normalize the date is the other option, but it would push the date forward into the next month, which is worse for a clear-up-to date. Using day 1 of the month avoids overflow, and GregorianCalendar handles leap years. Tests should check the 31st, February in leap and non-leap years, and a January case where the year wraps.